Several activities create a one-off Gson object or a temporary string, store it in a local, use it once and then drop it. The hand-off of extras is hard to read because of this. Each value should be used where it is created, and behaviour should not change.

In SlideGalleryActivity's onCreate, the code keeps a local Gson only to parse the ORDERIMAGES extra into an OrderImages, and uses it nowhere else. Behaviour stays the same if I call fromJson on a new Gson directly. The existing comment notes that Gson returns null when the extra is missing, which is what leads to the "0/0" title. I leave that handling alone because this is a cleanup, not a fix.

The same pattern turns up in other places. SunExposureActivity has a local url string and a Gson/JSON string pair built for the "yibaopay" extra. PhaseOutActivity has a yibaopay local. Those get folded inline the same way. Other activities that put "yibaopay" probably need a look too. No new test is needed. At most a check that parsing and passing the extras still give the same values.